On screens exactly 500 or 501 pixels wide, the map view's radio-button labels and header text match none of the width cases and keep their layout default size. These widths should get the same sizing as the rest of the 500–599 band, matching the other screens.

In MapViewActivity, the radio buttons (rb_normal, rb_sattelite, rb_terrain, rb_hybrid) and mTxtHeader are sized by a chain of width checks. One branch is width >= 600, the next is width > 501 && width < 600, and after that comes width > 260 && width < 500. A width of exactly 500 or 501 falls between the two lower branches, so no setTextSize call runs and the text keeps whatever the layout gives it. The upper branch's lower bound should simply start at 500. Changing it to width >= 500 closes the gap and keeps the existing upper bound. I am not touching the lower branch's condition, because it already excludes 500.

The same range is copied into NotificationFilterActivity, NotificationFilterAdapter and NearByMapViewActivity. Those get the same fix so every screen picks sizes the same way. In NearByMapViewActivity there are comments describing the 500/501 gap, and those go away with it. A test should run widths 499, 500, 501, 599 and 600 and check that 500 and 501 get 15 sp for the buttons and 17 sp for the header. The 260 lower edge could get the same gap check later.